When the user taps cancel on the update dialog during a download, the download request is removed and the activity finishes. The background timer that polls download progress keeps running afterwards, though. Cancel should fully stop the polling so nothing runs against a finished activity or a removed download.

Today the btncancel click handler in dialog_Update removes id_2 from the downloadManager when flag is set, clears flag, and the activity finishes. The timer that periodically queries the download status is never stopped, so its task keeps firing and querying a download that no longer exists. The fix is to call timer.cancel() inside the same flag branch, before removing the download, so no further tick runs against a stale request. Stopping the task alone would not be enough, because the comment says a new timer is created each time, and cancelling the whole timer matches how a failed download already cancels the last one. While in the polling task I also close the cursor it opens each tick, because it probably leaks on every poll.

In the existing cancel test I keep the checks that the request is gone and the activity is finishing. I add a check that the timer is really cancelled: scheduling a new TimerTask on update.timer must throw IllegalStateException, which is what a cancelled java.util.Timer does.